Tapping or pressing enter on the Help, Camera or Settings tiles on the desktop screen does not always do anything special. The tile can fall through to the generic item handling instead of opening the help PDF, starting the camera in its folder, or showing settings. These three tiles should always trigger their own action, whether activated by touch or by DPAD center/enter.

In DesktopAdapter, both the key listener (which reacts on ACTION_UP for key codes 23 and 66) and the click listener decide what a tile does by comparing item.h1 to the literals "Help", "Camera" and "Settings" with ==. In Java that compares references, not contents. It only works when h1 happens to be the same interned literal. If the title is built at runtime, read from resources, concatenated or deserialized, the check fails. The tile then skips the help PDF setup (TYPE_PDF, a CloudFile with typeId 11), the openFolder plus cameraFunction(1) path, or showSettings, and drops into whatever generic handling follows.

The fix is to compare by value with equals in all six places, three in each listener, so touch and keys behave the same. I am calling equals on item.h1 rather than on the literal. That means a null h1 would throw, so I still need to check that every desktop item gets a title. Writing "Help".equals(item.h1) would be the null-tolerant alternative. Nothing else in the file needs to change. A test should build the items with titles created at runtime, for example new String("Settings"). It should then confirm that both a click and an enter key-up route to the matching action.